The timer view bindings expose several views under two field names each, such as a Lottie clock that is reachable as both animationView and lottieView. That makes the code confusing to read and maintain. Each view should have a single name, and every caller should use that name.

In TickTimer's finish path for the full-screen case, the code resets and pauses the Lottie clock through binding.lottieView. In ActivityFullScreenTimerBinding that field is only a second reference to animationView, which is looked up from fullScreenLottie. The same doubling exists for the reset button (actionText versus resetButton), and ItemTimerBinding has several pairs, for example progressBar versus circularProgressBar. Two names for one view invite confusion about whether two widgets exist. Removing the aliases is cleaner than keeping both and documenting them, which is what the binding comments currently do.

Once lottieView is gone from the binding, this file must switch to animationView or it will not compile. The behaviour stays identical because it is the same object. The progressBar call here stays as it is, since that is already the primary name in the full-screen binding. Other callers, such as TimerCountDown, TimerTickRunnable and DelayedActionRunnable, move to the primary names too. A build that compiles after the alias fields are deleted is the main check. A test could also confirm that on finish the Lottie progress is 0 and paused, and that remainingMillis is 0.